On the circle details screen there are three problems. After returning from the topic home screen, the page switches to the third tab and refreshes it, but the tab that shows topics is the first one. When the member avatar list is null, the avatar row stays visible instead of hiding. The title bar also flips to its collapsed look too early while the header is still expanding. All three should behave correctly.

The result handler for TopicHomeActivity.requestCode sets tabs.currentTab to 2 and calls prepareData on mFragments[2]. The topic content the user just changed probably lives in the first fragment now, so the screen lands on the wrong tab and refreshes the wrong list. I'll target index 0 for both the tab switch and the refresh, so they stay in step. It's worth checking that mFragments really has the topic fragment at position 0.

In showMemberHeads, the check `t?.size == 0` is false when t is null. A null list then falls through to the else branch instead of hiding human_root. An explicit `t == null || t.size == 0` covers both empty and null. In the offset listener, the fully-collapsed branch also fires when `collapsedHeight + 1 > absOffset`. At small offsets that overlaps the expanding state and shows titleStandby too early. I'll keep only `expandedHeight <= absOffset`. A test should check null and empty avatar lists, scroll offsets just above collapsedHeight, and which tab is selected after returning from the topic home screen.